The claims test calls the automatic stale-claim cleanup directly, so it shows that the cleanup logic works but not that the claim service's background jobs are registered with the scheduler. If scheduling stopped picking them up, nothing would fail. The test should catch that.

Today the test sets up a stale free claim and a stale claim and calls tasks.claimAutoRemove() by hand. It then checks is_deleted for each, TRUE for the free one and FALSE for the other. That covers the logic, but nothing checks that Spring actually schedules TasksClaimService's jobs. A missing @EnableScheduling, a broken annotation or a bean-wiring change would drop them silently. I don't want to wait for a cron or fixed-delay trigger to fire, because that is slow and flaky. Instead I'll inject the ScheduledAnnotationBeanPostProcessor and inspect getScheduledTasks().

Other services probably register their own jobs, so a total count would be fragile. I'll filter on the task's toString() starting with TasksClaimService's fully qualified name. For method-based tasks that string is probably built from the method's declaring class, so a proxied bean should still match, but that needs a check. I'll assert exactly 3, which should equal the number of scheduled methods on the service; I still need to confirm that count. Injecting the post-processor by type should work as long as scheduling is enabled in the test context.